Downloading a backup from Google Drive fails on Android 10 and newer. The downloaded .bk file is written to the shared external storage root, which the app can no longer write to. It should land in a folder the app may use on those versions, and older phones should keep today's location.

In DriveServiceHelper the download builds its target folder as "Home-finance.org" under Environment.getExternalStorageDirectory(). It then resolves name + ".bk" inside that folder. It returns early unless the canonical path of the target starts with the base folder's canonical path plus a separator. From Android Q on, scoped storage blocks writes there, so the file never gets saved. The fix is to pick the parent by SDK version. At Q and above I use the app-specific getExternalFilesDir(null) from AppManager.get().getAppContext(). Below Q I keep the shared root, so older installs still find their existing backups. The "Home-finance.org" child name stays the same on both.

getExternalFilesDir can return null. With a null parent, java.io.File falls back to a relative path, which needs thought. The containment check still runs against whichever base is chosen. Other code that lists, restores or deletes local backups probably builds the same path. It needs a look so that it reads from the same place, or downloaded files would not show up. A Robolectric test should set the SDK level and check where the .bk file lands on each side of Q. It should also check that a name with path separators is still rejected.